The download popup has a close button in its layout, but tapping it does nothing, so the only way out is some other path. Users expect that button to dismiss the popup. The video "more" popup has the same problem and should behave the same way.

In DownloadPopupWindow, the click listener is attached to rl_layout, tv_download and tv_select_all. The onClick switch handles tv_select_all and probably tv_download. The close button in the popup view never gets the listener, so a tap on it is simply lost. The fix is to attach the same clickListener to close_btn in the setup method. Then I add a close_btn case to the switch that calls dismissPop() and breaks, so it cannot fall through into the select-all logic. Reusing the shared listener and the existing dismissPop() keeps dismissal on one path, so the PopupDismissListener cleanup runs as it does now. The other option, a separate inline listener, would add a second dismissal path.

VideoMorePopup needs the same treatment. Its listener currently ignores every click, because tv_cancel and rl_layout are attached only so their clicks are consumed. It gets a switch with the close_btn case, and close_btn gets attached in setup. A test should check that tapping close_btn dismisses each popup and that a tap on rl_layout still does not.